Turning night mode on or off in the display settings makes the main screen flicker through more than one restart: it is recreated in place and then restarted as well. It should restart exactly once, come back on the display settings screen, and show the night colours.

In the night-mode switch listener, the code saves the choice with AppSettings.setNightMode. It then calls setLocalNightMode on the host activity's delegate and afterwards sets AppCompatDelegate.setDefaultNightMode. The existing comment says the host then decides whether to restart. The local mode call is the problem. Setting a local mode on a live activity makes AppCompat recreate it in place, and the host restart comes on top of that, so the screen is rebuilt twice. A local mode also pins that delegate's mode instead of following the default. I am dropping the setLocalNightMode calls in both branches and keeping only setDefaultNightMode. New activities pick the mode up from there, and the host keeps its current mode until its own restart. I still need to check that setDefaultNightMode alone does not recreate the host somewhere else in the project.

The test should turn the switch on from the display settings and check several things. Exactly one MainActivity start is queued. The original activity is not destroyed. The restarted activity has UI_MODE_NIGHT_YES, opens on SettingsDisplayFragment, and resolves white_background to the night value. Because the default night mode is static, the test's teardown has to reset it to MODE_NIGHT_NO so it does not leak into later tests.